The category helpers, along with the sticker, language and notification helpers, talk to Realm through members with unclear short names such as `a`, `G`, `W`, `C`, `d` and `e`. They also reach into query internals like `query.b.a()` and use a collection type `y70` whose meaning is unclear. The code is hard to read and review, and it is fragile whenever the Realm library is updated. I want these helpers written against Realm's documented public query and transaction API. Every lookup, write and swallowed-error path must behave as it does today.

Each read helper in CategoryApi follows the same pattern. It calls `realm.a()`, then builds `new RealmQuery<>(realm, X.class)` directly and chains short calls. `g` takes a field and a Sort, so it orders the results. `b` and `c` take a field and a value, so they are equality filters: `b` with the number 1 for ENABLE and `c` with string IDs. `query.b.a()` sits between filters as an AND grouping. `d` yields all matches and `e` yields the first match or null. Writes go through `realm.G(...)` with `W` inside, and `realm.C(...)` produces the unmanaged copies that the comments describe. Results come back as `y70`, a type imported from a package with an unclear name.

The problem is that none of this reads as Realm, and some of it pokes at fields inside the query object. That ties the code to internals that can move with any library update. The notification helper makes this worst: it reads a column index and calls native maximum functions by type ordinal. It needs the same treatment.

My approach is a one-to-one mapping onto the public API. `realm.where(X.class)` replaces the `a()`-plus-constructor pair; I expect `where` to do whatever validation `a()` did, but I still want to confirm that. `sort`, `equalTo`, `and`, `findAll` and `findFirst` cover the query steps. `executeTransaction` with `insertOrUpdate` covers the writes, `copyFromRealm` covers the copies, and `RealmList.remove(i)` replaces `h(i)` in `deleteCatagorySticker`. Every `y70` becomes `RealmResults`. I am deliberately not restructuring anything while doing this. Merging the repeated ENABLE/ID lookups into a shared query, or moving the language query inside the try, would change which failures reach the caller. The comments spell that behaviour out, so a rename-level change is the one I can verify by reading.

The details that matter are the value types. `b("ENABLE", 1)` must become `equalTo("ENABLE", 1)` with an int, not a string. LanguageApi's `c("ENABLE", "1")` must stay a string, as its comment notes. I also keep the call order as written: sort first, then filters, with `and()` wherever `b.a()` appeared, so each query has the same shape. `findFirst` still returns null when nothing matches, so the existing null checks on `rs`, `catagoryOnly` and `tb_category_new` keep their meaning. That includes the path where a null `tb_category_new` throws on `getID()` and the method returns null. The try/catch boundaries stay where they are.

This reaches beyond this file. `StickerApi.mRetriveDataStickerAll` is assigned to `RealmResults<TB_STICKER>` here, so its return type must match. Its own queries, including `f(6)` becoming `limit(6)`, get the same conversion. SelectLanguageApi, LanguageApi and the notification helpers need it too. In the notification helper, `getMaxId` collapses to `query.max("POSITION")`, which keeps the null-means-zero handling. Any other caller that names `y70` or these short members still needs a look.

A test should pin down several behaviours against a seeded in-memory Realm:
- `mRetriveDataCatagory` returns only ENABLE = 1 categories in POSITION order.
- `mRetriveCatagorySeeAllSticker` returns the category for a matching enabled ID and null otherwise.
- `checkAvailableRecord` is true exactly when some category lists the sticker.
- `deleteCatagorySticker` strips disabled stickers from their categories.
- `addRequestData` upserts rather than duplicating.
- The copies gathered per language are unmanaged.